In the cart screen repository, the bag and saved-for-later page-state streams are merged with cart state updates through a cryptic `Observable.n` call, which makes the operator hard to read. Callers should use RxJava's plainly named `combineLatest`, matching the wider cleanup that replaces unclear Rx names with their standard names.

Right now the repository builds two subscriptions. Each one passes a paginator's `observePageState()`, `paginatedCartStateUpdater.stateUpdates` and a `SavedForLaterFilter` to `Observable.n`. The bag tab uses `false` and the saved tab uses `true`. The name `n` is unclear. The surrounding comments, which say the page state is combined with every cart state update, and the three-argument shape with a combiner both point to the standard combine-latest operator. Other places in the codebase are moving from `n` to `Observable.combineLatest`, from `A` to `Observable.just`, and from the bare `j` type to `Observable`. So I am renaming here to the public RxJava API rather than adding an alias or wrapper.

Behaviour should stay the same. Both subscriptions should still emit whenever either source emits, once each has emitted at least once. The chained operators after the call, including dropping equal consecutive results and the per-tab logger, stay as they are. A test should feed page states and cart updates and check that the filtered result for each tab republishes only when it changes. Any other remaining uses of `n` still need a look.